When the photo-source popup is closed on the wallet authentication screen, two things must happen. The dimmed window has to return to full brightness, and the camera-permission message popup has to close with it. The same close handling is copied into the issue comment screen. Both screens should behave the same way when this popup closes, and that behaviour should be defined once instead of being duplicated.

Today the screen dims the window to alpha 0.5 and registers an anonymous OnDismissListener on the popupWindow field. Only after that does it show the popup and create the message popup through RepairHelper.showPopupMessage. Because the message popup doesn't exist yet when the listener is registered, the code passes it in through a one-element array, messageHolder, and fills that array later. On dismiss, the listener sets alpha back to 1.0 and dismisses the message popup if one is present. IssueCommentActivity does the same thing with selectPopup. I'll move listener registration to after the message popup exists, so its reference can be passed straight into one shared listener class that takes the activity and the message popup. That removes both the holder array and the duplicated code.

There is a catch in this method. A local variable named popupWindow holds the message popup, and it shadows the field. The registration must therefore use this.popupWindow, or the listener would end up attached to the message popup itself. The old code guarded against a null message popup. The shared class should probably keep that null check, and I still need to confirm it does. A test should check that dismissing the selection popup restores alpha to 1.0 and also closes the message popup.